Two problems in the month calendar. When the grid reuses a cell view for another day, the cell can keep the old day's label, label colour or background, so days show wrong holiday or solar-term markings. Also, typing a very long year such as 20000000000 into the year-month picker should give the usual "超出范围" toast, like other bad years, not fail. Both should behave correctly and stay covered by tests.

The month test reads a cell only by child index through `cell(int i)`, which calls `this.g.getChildAt(i)`. That only checks freshly laid-out children. It never checks a view that the adapter got back as convertView, and that is where stale state would hide. I want to call the grid adapter's `getView` directly with a recycled view, because scrolling in the test runner may never recycle views in a predictable way. So I split the helper into a static `cell(View)` and keep the index version as a thin wrapper. For February 2012 the test builds position 2, reuses it for position 6 and expects "4 立春" in orange on the weak background. It reuses that view for position 8 and expects "6 元宵节" in green with background 0. That step catches a background or colour that is not reset. It then reuses for position 24 and expects "22 二月" in grey. The adapter's `getView` probably needs to set the text, colour and background on every call, not only in some branches. That still needs a look.

For the picker, a year like "20000000000" is too large for an int, so parsing it probably fails before the range check runs. The test enters it first and expects the same "超出范围" toast as 2101, then goes on as before. The money and notes pickers get the same check, which points to shared picker validation that should handle numbers too long to parse as out of range.